When the URI resolver fetches a cross-origin REST resource, it still forwards the incoming request's Host header to the remote server, so the remote request names the wrong host. Cross-origin requests should not carry the original Host header, just as they already omit Cookie.

In RESTHttpURIResolver, the loop over sCOPY_HEADERS copies every listed header, with all its values, from _fspRequest onto the outgoing request. The only exception is Cookie, which it skips when sameOrigin is false. Host is presumably also in that list. If so, a cross-origin fetch is sent with the Host of the original server rather than the target's. That can send the request to the wrong virtual host or get it rejected.

The simplest fix is to widen the existing cross-origin skip to cover Host, using the same equalsIgnoreCase comparison, and to update the comment to match. Removing Host from sCOPY_HEADERS entirely would be wrong, because same-origin requests should still forward it. Header names should keep matching case-insensitively. A test should check three things: a cross-origin request carries neither the original Host nor Cookie, a same-origin request still forwards both, and the other copied headers are unaffected in both cases.